Several Robolectric test classes each copy the same few lines that fake a successful F2SLogin by writing userID, oldpassword and state into SharedPrefrenecUtility. Several others each define their own identical private helper for asserting the next started screen. This duplication should go into shared test support, so that a change to what login stores, or to how navigation is checked, needs editing in only one place.

In DonorAccountTest's setUp, after registering a donor through CommonWebservice, the test gets SharedPrefrenecUtility via RuntimeEnvironment.getApplication() and puts userID, oldpassword and state=true, the same as DonationRecordsTest and EditProfileTest do. If F2SLogin ever starts storing something else, each copy would have to be found and fixed. LoginTest and RegistrationTest likewise each carry a private assertOpened that checks the next started activity's class and FLAG_ACTIVITY_CLEAR_TOP. TestSupport already holds shared setup such as setUp and runTasks, so both helpers belong there.

I'll give TestSupport a static logIn(userID, password) that writes the three keys and returns the prefs instance. DonorAccountTest keeps a prefs field, so it needs that return value. The other two setups can ignore it. The RuntimeEnvironment import then goes unused here and drops out. Behaviour has to stay the same: the same keys, the same values, the same application context. So the existing tests passing unchanged is the check. No new test is needed.